The DI modules and components, FragmentModule among them, refer to types through short, opaque names like c_2, a and f.a.c.a. That hides what each binding means. The fragment builder binding should name the real Hilt builder type, so the dependency graph can be read and kept up to date.

Today FragmentModule imports f.a.b.e.c.c_2 and @Binds FragmentComponent.FragmentComponentBuilder to that type. The Javadoc says the builder is exposed "only through c_2", which tells a reader nothing about what c_2 is. FragmentComponentBuilder in FragmentComponent extends the same c_2 and overrides a method b(Fragment). So the meaning behind the name is clear: it is Hilt's FragmentComponentBuilder. That nested builder now extends dagger.hilt.android.internal.builders.FragmentComponentBuilder with fragment(...) and build(). So the module must bind to that interface, or the @Binds return type will no longer be a supertype of the parameter.

I'm keeping the binding's shape the same and changing only the exposed type and its import. The Javadoc now names FragmentComponentBuilder. The sibling modules (ActivityModule, ServiceModule, ViewModule, ViewModelModule, ViewHolderModule) get the same change so they stay consistent. The key thing to check is that the component graph still compiles and that a fragment can still be injected through the bound builder. Any caller that still uses the old type probably needs a look.